The Facebook binding screen calls unclear single-letter methods on the Facebook SDK objects (`request.i()`, `loginManager.k()`, `LoginManager.getInstance().j(...)`). These do not match the SDK's public API. Binding should log out, log in with the public_profile read permission, and fetch id, name and picture through the documented methods.

In BindFacebookActivity the graph request is built with a bundle asking for "id,name,picture". It is then fired through `request.i()`. The login button calls `k()` on the LoginManager and then `j(this, listOf("public_profile"))`. These single-letter names are unclear. They probably do not resolve against the Facebook SDK the project builds with, and even if they do, nobody can tell what they do. From where they sit, the intent is plain: clear any cached session, start a read-permission login, and run the profile request without blocking the UI thread. So I map them to `executeAsync()`, `logOut()` and `logInWithReadPermissions(...)`. I use the async call rather than the blocking `executeAndWait`, because this runs on the activity's thread.

The arguments stay exactly as they are: the same fields string, the same activity and the same permission list. The rest of the project changes alongside this, including ApiClient's configurable base URL, and that still needs a look for other unclear SDK calls. A test should check that the login button starts a read-permission login after logging out. It should also check that a successful login sends the graph request and the bind callback receives the profile.